Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and then asserts that a condition came true. The copies have already drifted apart: the idiom story test gives up after 200 rounds, while the search and interpretation tests allow 600. I want a single shared way to wait for a condition that every test uses, so that the timing behaviour is defined in one place and new tests don't paste yet another copy. The tests should still check exactly what they check today.

Right now SearchTest, InterpretationTest, CollectionTest and IdiomStoryTest each define a private static await(BooleanSupplier). In the copies I can read, the loop runs until the supplier returns true or the round limit is reached. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). After the loop, assertTrue(done.getAsBoolean()) runs. The round limit is 600 in SearchTest and InterpretationTest and 200 in IdiomStoryTest. The row() helpers in the search, interpretation and collection tests also go through await to wait for a view holder to exist.

The real need is to remove the duplication. The background database work and the network calls finish off the main thread, so every test needs the same "pump the looper until ready" loop. Keeping one copy per class is how the bounds came to differ. I'll add one small class, Await, with a static until(BooleanSupplier). It probably sits in the same test package, so the callers need no import. The body stays the same: idle 100 ms, sleep 20 ms, then assert at the end. I prefer this to a common base test class. The tests don't share setup otherwise, and a static call is a one-word change at every site. The lambdas keep working because the parameter type stays BooleanSupplier.

The one real decision is the bound. IdiomStoryTest used a shorter one than the others. Using the larger limit for everyone only makes a failing story test take longer before it reports. A passing test never runs to the limit, because the loop exits as soon as the condition holds. until must still throw InterruptedException, since the callers and row() already declare it. It must also keep the final assert, so that a timeout fails the test and doesn't pass silently.

Other edits follow from this. Each class drops its private await and the BooleanSupplier import. In IdiomStoryTest, Looper and Duration were only used by the helper, so those imports go as well. SearchTest, InterpretationTest and CollectionTest keep Looper and Duration, because their row() helpers still call idleFor directly. Every await( call becomes Await.until(, including the multi-line conditions in SearchTest and IdiomStoryTest. The other test files that change alongside these probably need the same treatment, and I'll check each one for leftover private copies.

No behaviour under test changes, so the existing suites are the check. The search, interpretation, collection and story tests should pass unchanged on the shared helper. If I want to pin the helper down directly, a tiny test could confirm two things. First, until returns as soon as the condition becomes true after looper tasks run. Second, it fails with an assertion error when the condition never holds.